Keyboard movement doesn't follow the camera. When I turn the compass, Forward still walks the same way, because the code assumes a quarter turn is far larger than it really is. Each key should walk relative to where the camera faces, in all four quadrants.

compassSector turns a camera yaw into one of eight compass sectors. It shifts the yaw by an offset, floor-divides by COMPASS_QUARTER_TURN, doubles the result and masks with 7. In the worked example for Forward, the offset is half the quarter-turn constant. With the constant at 4096, a quarter turn covers far more than the camera's real yaw range, which is probably 0 to 2047. So nearly every camera heading lands in the same quotient, and the walking direction hardly changes as the camera rotates. The right value is 512, one quarter of that range.

I'll only change the constant. Scaling the yaw before dividing would also work, but it adds a second source of units to keep in sync. The offset seems to come from the same constant, since it was 2048 and becomes 256, but I still need to confirm that in the code. The doc example also needs new numbers so it stays correct: yaw -300 gives floorDiv(-44, 512) = -1, which maps to sector 6, so negative yaws still wrap into 0 to 7. A test should check that yaws one quarter turn apart give sectors two apart, that the boundaries fall at plus or minus 256 around each cardinal heading, and that negative yaws still wrap correctly.